The keypad settings fields are named after things they have nothing to do with. The minimum and maximum PIN lengths are called borderWidth and blurRadius, the grid rows and columns are cornerRadius and innerRadius, the confirmation switch is isCancelable, and the shuffle seed is timeout. Anyone configuring the keypad, or reading the grid view, has to keep a mental translation table, and a wrong guess quietly breaks the layout or the PIN rules. I want every setting to carry a name that says what it controls, with the keypad behaving exactly as it does now.

Today PinGridView reads its configuration from the Settings2 singleton through fields whose names describe visual effects. minBound and maxBound come from borderWidth and blurRadius. The grid is sized with cornerRadius as rows and innerRadius as columns. showShadow together with equal bounds drops the start key. showFrame turns on the backspace key and, with it, the wait for the minimum length on the start key. showDivider shuffles, with timeout added to the SecureRandom seed. useWideLayout adds decoy keys. showTitle highlights the pressed key. isCancelable switches to the two-field PIN-plus-confirmation flow. buttonHeight is the key text size, and scale, minAlpha and maxAlpha are the background, placeholder and start key opacities.

The code works, but the names hide its meaning. The comments in PinGridView already have to spell out that "mode 1 while counts differ when cancelable" applies, and UIActivity carries the same kind of explanatory comment, "borderWidth (the minimum length)". isCancelable is the worst case: it suggests a dismissable dialog, while every branch that tests it handles the confirmation field. A reader who trusts the name would get the start key shading and the reporting logic backwards.

I'll rename the fields at their source in Settings2 rather than add well-named accessors beside the old fields or just add more comments. Accessors would leave two spellings for one value, and comments are what have been compensating so far. The new names are minLength, maxLength, rows, columns, autoSubmit, checkMinLength, randomizeKeys, randomSeed, decoyKeys, highlightPressedKey, confirmationEnabled, keyTextSize, backgroundOpacity, disabledOpacity and highlightOpacity. Settings2 also has fields that PinGridView does not read, such as titleText, margin, itemHeight and scaleToScreen. They get the same treatment (confirmationPrompt, promptTextSize, inputTextSize, fullScreen) so that the settings class reads consistently. Defaults stay as they are: min 4, max 16, 4 rows, 3 columns, and the backspace and highlight flags default to true.

This has to be a pure rename, with no change in behaviour. Every comparison must keep its exact shape. That covers the includeStartButton rule and the matching reservation in computeGridSize, which must change together. It also covers the checkLayout order: columns zero, rows zero, columns at most 1, max length at most 0 or above 16, too many characters for rows times columns minus 2 or minus 1, and min above max. The thin-cell check that mixes rows and columns against both viewWidth and viewHeight stays as it is, and so does the shuffle seed arithmetic. computeGridSize keeps its parameter names for now. Only the arguments it receives change, so its body still needs a look later. The comments that quote the old names need rewording, including the "Shuffles only when" doc and the cancelable wording in the touch handling.

Outside this view, UIActivity sets these fields in both keypad setup paths. setKeyValues derives rows from columns, setRandomSeed writes the seed, and SecureKeypadFragment reads the full-screen and confirmation flags. Any other reader of Settings2 must move to the new names too, and compilation will flag whatever I miss, since the old fields disappear.

Tests should pin down that behaviour is identical. A fixed-length entry with autoSubmit leaves out the start key, and a variable-length one keeps it. checkLayout reports the same messages for zero rows, zero columns, max length above 16 and min above max. With confirmation, the fragment collects both PINs. With shuffling and a fixed seed setting, the key order still depends only on the seed arithmetic, not on the renaming.